The pager adapter forwards a set of call-log actions (list, empty, error, update, selection clear, and showing or hiding the loading view) to a call log fragment. The pager does not actually have a call log page, so that fragment reference stays null. Whenever anything triggers one of these actions, the app crashes with a NullPointerException. These calls should become harmless no-ops while no call log page exists, so the friend and group pages keep working without crashes.

The adapter keeps three fragment references, and gayo_CallLog starts as null. Each Calllog* forwarding method, such as CalllogList, CalllogListEmpty, CalllogListError, the no-argument CalllogListUpdate, CalllogSelectClear, CalllogLoadingView and CalllogLoadingHidden, dereferences it without checking. The pager has no call log page, so the reference probably never gets assigned. Any caller, most likely the hosting activity reacting to network results, then throws a NullPointerException.

I could remove these methods and their callers entirely. Other code probably still invokes them, though, and pulling them out means chasing every call site. A null guard in each forwarder is smaller and keeps the public surface the same. If a call log page is ever added and assigns the field, the forwards start working again without further edits. In CalllogSelectClear, both the selection clear and the list update go under a single check, so neither half runs alone. I also want a comment on the field saying the forwards deliberately do nothing, so the guards do not read as accidental. The CalllogListUpdate overload that takes an ArrayList of Gayo_FriendItem still needs a look to see whether it touches gayo_CallLog as well. Any related callers in other files should be checked too.

A test should build the adapter with no call log fragment and call every Calllog* method. Each call must return without throwing. The friend and group forwards must still reach their fragments.